The email share dialog sends a "lang" value to the server when it shares an unregistered device. That value comes from a stored device-info field, so it may not match the language the app is actually using. The request should carry the app's current language code, so server-side messages such as share emails come out in the language the user chose.

Right now EmailShareDialog builds its "ShareUnRegisterDevice" request with did, mid, lang, account and todo, and posts it to /api/appsvr/app.do. It takes lang from the static DeviceInfo2.language. That field is probably filled once, from the system locale or at startup, so it can fall out of sync when the user switches language inside the app. The server then answers or sends mail in the wrong language. The project has LanguageUtils in app.language, and its getLangCode() probably returns the app's effective language code. Reading that at request time avoids depending on a cached field.

I'm swapping the DeviceInfo2 import for LanguageUtils. If nothing else in this file uses DeviceInfo2, the old import can go, but I'll check that first. I also need to confirm that getLangCode() returns codes in the format the server expects, not a full locale tag. Other callers that still read DeviceInfo2.language probably deserve the same treatment. A test should check that after the in-app language changes, the request's "lang" parameter equals LanguageUtils.getLangCode().